When a Supported Extensions parameter is parsed, the reported consumed byte count is the entire input buffer, not the size of the parameter itself. Any parameters that follow it in the same buffer are then skipped. The consumed count should equal the parameter's encoded length plus its padding to a 4-byte boundary.

Right now `read` sets `bytesRead` to `ArrayLengths.byteLength(buffer)` before it even builds the `SupportedExtensionsChunk`. The comment says outright that it reports the whole input buffer as consumed. If the caller walks a list of parameters using `bytesRead`, then everything after this parameter gets swallowed. Setting it before construction is also odd, although the catch block still resets it to 0 on failure.

I'll construct the chunk first and then work out its size from what was actually parsed. That is the data length from `chunk.getData()` plus 4 for the type and length header, rounded up with `(4 - length % 4) % 4` so a length that is already a multiple of 4 gets no extra padding. The chunk is built before `bytesRead` is set, so a throw still ends with the count reset to 0 in the catch. I still need to check that `getData()` returns only the extension bytes and does not include the header. A test should put this parameter before another one in the same buffer and confirm that `bytesRead` lands exactly on the next parameter, once for a data length needing padding and once for a length that does not.